The share-download activity imports Kotlin runtime types from the packages bd, functions and lang. Kotlin does not provide those packages, so the activity will not compile against the real runtime. It should import the real Kotlin types, just as the other activities in the app are being fixed.

Right now this activity pulls DefaultConstructorMarker, Intrinsics and Lambda from bd, Function0 from functions, and Unit from lang. Those are Kotlin runtime classes sitting under short package names that the Kotlin runtime does not provide. The body probably builds click handlers as Lambda subclasses that implement Function0 and return Unit, as the sibling activities do. So these imports decide whether the class resolves at all. The fix is to point each import at its real home: kotlin.jvm.internal for the first three, kotlin.jvm.functions for Function0, and kotlin for Unit.

I will only retarget the imports and keep the class names as they are. Adding local shims under the old names would just hide the problem. The other imports (ImmersionBar, ViewUtils, WeChatShare) still need a look. Some siblings also used short names like d0/f0/D on ImmersionBar or T() on adapters, so I should check this file's body for similar calls. A clean compile is the main test, and a tap on the share handlers should still run without a crash.